Many parameter, field and local names in the file manager's main activity mislead readers. A field called `operation` actually holds a list row, `pos` holds a file's old name, `fileName` sometimes holds a File and sometimes a full archive path, and there are one-letter names like `p`, `l`, `n`, `b` and `obj`. Comments have to explain what these mean, which makes the dialog listeners and background loading threads hard to follow and easy to get wrong. Please give these values names that say what they hold, with no change in behaviour.

The activity works today, but many names mislead. `showOverwriteDialog` takes an `int operation`, and `OverwriteOkListener` and `OverwriteCancelListener` store it under that name. Yet it goes straight into `ZipOkClickListener.unzip` as the archive's row. The doc comment even has to say "the overwrite dialog is given the archive's row as its operation". `showZipConflict` and `ZipOkListener` call a full archive path `fileName`, then build `new File(fileName)` from it. The rename dialog stores the file's current name in a variable called `pos`, and `RenameOkListener` compares the typed text against `pos`. `openFile` calls a `File` `fileName`.

The background helpers are harder still. `scanSdCard`, `refreshAfterLoad` and `searchAndWait` all take a `Thread p` and, in two of them, a `long l`. Their doc comments say things like "waits up to l ms for p; an l of 0 waits until p ends", which only make sense once you have decoded the letters. `collectFiles` builds a list called `obj`, `showSortDialog` uses `n` for the checked item, and `onCreate` takes `Bundle b`. `isMatchingType` keeps its result in `isMovieType`, but it checks `Const.FILE_TYPES[4]`. The new name `isImage` assumes that entry is the image list, which I should confirm in `Const`.

The fix is a plain rename. `operation` becomes `position`, `pos` becomes `oldName`, and the archive path becomes `zipPath`. `openFile` takes `file`, and the thread and timeout become `previous` and `timeoutMillis`. The list becomes `found`, the sort index becomes `checkedItem`, and the bundle becomes `savedInstanceState`. The `long` in `onItemClick` and `onItemLongClick` becomes `id`, matching the platform. I could instead write more comments over the old names, but the comments are already doing that job badly. Changing the types, for example passing a `FileItem` instead of a row index, would change behaviour and is out of scope.

There is one clash to watch. The refresh runnable near the end keeps a field named `previous` and copies it into a local `p` inside a synchronized block before replacing it with the current thread. If I name that local `previous` too, it shadows the field, and the assignment `previous = Thread.currentThread()` would write the local instead. The refresh chain would then silently break. So that local gets a distinct name, `previousRefresh`. Renaming the helper parameters to `previous` is fine because they are separate method scopes. The doc comments for `refreshAfterLoad`, `searchAndWait`, `scanSdCard`, `showSortDialog`, `ZipOkListener` and `OverwriteOkListener` need rewording to use the new names, and their meaning must stay the same. One rule to keep exact: a timeout of 0 means join waits until the previous thread ends.

Java passes arguments by position, so callers of these methods and listener constructors need no edits. All the renamed fields are private inside the static nested listeners, so nothing outside should reference them, though a project-wide search is cheap insurance. The parameters in the `@Override` methods can be renamed freely, since parameter names are not part of the signature.

Nothing should behave differently, so tests should pin down current behaviour. Renaming to the same name or an empty name should still do nothing beyond the toast. The overwrite OK and cancel buttons should still unzip the row they were given. Overwrite OK passes an empty skip list, and cancel passes the conflicting names. The zip conflict OK should still compress that row into the given path. The refresh runnable should still chain each run onto the thread before it, which would catch the shadowing mistake. A clean compile covers the rest.